When the video screen goes to the background, the surface is taken away. When the user comes back, the live stream should be playing again and the button should still show stop. At present the stream should not be left in a half-open state, and it should not need a manual restart after returning.

The activity implements SurfaceHolder.Callback, and the player draws onto video_surfaceview. So surfaceDestroyed and surfaceCreated are where backgrounding shows up. I still need to check what those callbacks do now. Probably the destroy callback does not fully stop the LiveControl, or the create callback does not bring the stream back. The destroy callback should stop the player, leaving it in LIVE_IDLE. The create callback should start the stream again, but only if isPlaying says the user wanted it playing. I use isPlaying as the single record of intent rather than the player's own state, because the player's state is wiped by the stop.

That makes isPlaying have to stay accurate. After an RTSP failure, the handler stops the player but leaves isPlaying unchanged, so coming back would restart a stream that failed. I clear isPlaying there and reset the button to ic_play. In the same spirit, the login-finished message (case 19) should call startLive only while isPlaying holds, so a stop tapped during login is respected. The test drives surfaceDestroyed on the real holder and expects LIVE_IDLE. It then calls surfaceCreated and waits up to 10000 ms for LIVE_PLAYING, with the button icon still ic_stop.